The list cache still logs through the old servant logging helper and reads and writes its stored items through a static preferences lookup on the session. The session is becoming a per-app instance that owns its named preferences, and the logging helper has been renamed, so this cache no longer fits the rest of the module. It should log and persist the same way the other caches now do. Items already saved under the cache's preferences name must still load after the update, and the cache's behaviour must not change.

Today `ListCache` does two things through helpers that are going away. Every mutation (clear, update, insert, append, remove, replace-all) and `getItems` logs a debug line via `ServantLog.debug(TAG, ...)`. Loading and `persist()` reach storage through the static `ServantSession.getPreferences(getPrefsName())`. Load reads the "item-caches" string. Persist writes that string plus "item-caches-version" from `getCacheVersion()`, synchronously while `lock` is held. None of this logic is wrong. The problem is that it is tied to a static session API and a logging class that the rest of the module is moving away from.

The cause is the session rework. Session state, meaning the account, access token, file server domain and named preferences, is moving onto an instance. The new `BaseServantApi` exposes `getNamedPreferences(name)`, which just returns the context's private `SharedPreferences` for that name. `ServantSession` is reached through `getInstance()`. The logger is now `LogUtil`, with the same `debug` and `warn` shape. `MapCache` and the notice receiver are getting the same treatment, so `ListCache` has to match or it will not compile once the old entry points are gone.

I could keep a static `ServantSession.getPreferences` shim that forwards to the instance, and leave every cache untouched. I would rather not. Two ways to reach the same preferences is how callers drift apart, and the point of the rework is that the session instance owns them. So I call `ServantSession.getInstance().getNamedPreferences(getPrefsName())` directly in both the load path and `persist()`. I also swap each `ServantLog.debug` for `LogUtil.debug` with the same tag and message text, so the log output does not change.

On edge cases: the preferences name still comes from `getPrefsName()` and the keys stay "item-caches" and "item-caches-version". Assuming `getNamedPreferences` resolves to the same private preferences file as the old static call did, existing users' cached lists load unchanged. That equivalence is what I most need to confirm. Loading can happen early, so `getInstance()` must return a usable session before login. That still needs a look, because `getNamedPreferences` only depends on the context, but the instance must exist. The write stays synchronous inside `lock`, and the version check on load stays as it is.

Beyond this file, the `ServantLog` import has to go from every user, and any remaining `ServantSession.getPreferences` call sites need the same rewrite. `MapCache` gets the identical change, and other callers in the codebase probably still need a sweep. A test should pin down a round trip. Insert or append items, persist, then build a fresh cache with the same prefs name and confirm the same items load. It should also check that a stored "item-caches-version" different from `getCacheVersion()` still leads to the existing handling on load. Finally, data written under the old access path should read back identically through the instance path.